The search page has a "hot searches" area and a "search history" area, but neither shows anything, and the clear-history button does nothing. Hot searches should list the names of the most popular goods. History should list the words this user has searched on this device, newest first and without repeats, and should survive an app restart. Tapping a word in either list should search for it exactly as if it had been typed and submitted. The clear button should wipe the history both on screen and in storage. Without this, users must retype every query.

Right now the activity's init only reads the stored lat/lon. The hotSearchAdapter and historySearchAdapter fields are declared, but nothing builds them or attaches them to hotSearchReycler and historyRecycler, so both areas stay blank. The search box listener runs homeSearchPersenter.getSearchDataList with the typed text when Enter is pressed, but nothing records that text. Neither adapter has a click callback, and historyBtn has no listener.

For hot words I want goods names ordered by popularity. I can get them from HomeSearchModel.getSearchDataList with order "hot", page "1" and an empty keyword. I call the model directly with its own OnRequestData callback instead of going through homeSearchPersenter. The presenter reports back through HomeSearchView, which probably fills searcheList and the result list, and hot words must not land among the search results. Several goods can share a name, so I skip any name already in hotList before I notify the adapter. If the request fails, onFailure does nothing and the hot area just stays empty, which is acceptable.

History lives in shared preferences through UserUtil, under "dcm"/"searchHistory", as a JSON array written and parsed with fastjson. The read check treats "none" as "nothing stored", which is probably what ReadSharedPerference returns for a missing key. Clearing therefore writes "none" back rather than an empty array, so both paths look the same on the next launch. A small setHistory helper removes the word if it is already there, puts it at index 0, saves the list and notifies the adapter. That gives newest first with no duplicates. I call it from the Enter branch only when the text is not empty, so blank searches are never recorded.

For clicks, I add an OnItemClick interface and setter to HistorySearchAdapter, and the row's itemView reports the row's text. Hot and history rows are both one word per row, so HotSearchAdapter can extend HistorySearchAdapter rather than copy the holder and add a second, identical interface. One listener instance then serves both lists. One side effect is that hot rows will now use the history row layout instead of item_hot_search, and that is worth a quick look on screen. The click handler sets searchEdit's text and dispatches an ACTION_DOWN Enter key event. This reuses the existing submit path: paging, the order/sort state, hiding the keyboard, editSta and history saving. I don't want to duplicate that logic. I still need to confirm that the listener really reacts to a synthetic ACTION_DOWN Enter. If it filters on ACTION_UP or only on IME action ids, the tap would fill the box but never search.

Once the adapters and the Enter history hook are in place, the clear button only has to empty historyList, write the "none" marker and notify the adapter.

Tests should pin down several things. Searching "a", then "b", then "a" again leaves the history as a, b and stores that order. An empty query is never recorded. History loads back after the activity is recreated. Clearing empties the list and leaves storage reading as "none". A hot response with repeated goods names shows each name once. Tapping a hot or history row starts the same search as typing the word and pressing Enter, and that search also moves the word to the top of the history.